The success and failure handlers in the passbook paging data source sit in local variables with names like passbookRepo$PassbookDataSource$loadAfter$1 and passbookRepo$PassbookDataSource$loadInitial$6. The names say nothing about what each handler does, they carry dollar signs and gapped numbers, and they make the subscribe calls in loadInitial and loadAfter hard to read and review. The same pattern appears in the passbook repository's image and user-point requests. I want these locals to have short names that state their role, with paging, fallback and subscription behaviour left exactly as it is.

Both loadInitial and loadAfter in PassbookDataSource have two places where a Single gets subscribed. The first is the network path: if networkServices is not null and getPassbook returns a non-null Single, the code builds a success handler (LoadInitialSuccess or LoadAfterSuccess) and a failure handler (LoadInitialFailure or LoadAfterFailure), wraps each in a LambdaConsumer with an integer tag, subscribes, and adds the Disposable to compositeDisposable when it is not null. The second path takes some other single, puts subscribeOn and observeOn on Schedulers.io(), and subscribes a list-success handler together with an offline-fallback handler. Every one of these handlers is first stored in a final local whose name joins class, method and a counter with dollar signs.

Those names are what I want to fix. It is unclear what the counters mean. They skip numbers, going 1, 2, then 4, 5 in loadAfter and 1, 2, then 5, 6 in loadInitial, so someone reading them could go looking for a missing $3 that has no bearing on anything. The handler classes already have good names, so the locals add noise and no meaning, and the subscribe lines turn into a wall of dollar signs.

I'll rename by role. On the network path, onSuccess and onError fit, because the second handler is a plain failure handler. On the other path I'll call the second handler offlineFallback, because its class is LoadAfterOfflineFallback or LoadInitialOfflineFallback and the name should say it does more than report an error. I could inline the constructors straight into the LambdaConsumer arguments, but that makes the subscribe lines longer, and named locals keep the success-first, error-second order easy to check. I'm also leaving the handler classes and the LambdaConsumer tags (6 through 13 here) untouched. The tags probably select behaviour inside LambdaConsumer, so changing them would not be cosmetic.

The rename depends on scoping. onSuccess is declared twice in each method, once per path. Java will not let an inner local shadow one in an enclosing block, so I need to confirm that the two declarations sit in sibling blocks, such as the two arms of a branch, and that neither is nested inside the other's scope. Going by the indentation, the network-path locals are inside the nested null checks and the other path's locals are at a shallower level. I'll make sure the compiler accepts this rather than assume it does. The rename keeps the argument order, the null checks on subscribe and the compositeDisposable.add calls the same, and it leaves the comment about cancelling an in-flight request in place.

PassbookRepo has the same pattern in getImage and getUserPoint, with locals named passbookRepo$getImage$1 and $2 and passbookRepo$getUserPoint$1 and $2. I'll rename those to onSuccess and onError as well so the naming matches across both classes. Each of those methods only has one subscription, so there is no scoping question there. The tags 2 through 5 stay the same.

Nothing observable should change, so the main check is that everything compiles and that existing paging behaviour is unaffected. A useful test would confirm that loadInitial and loadAfter still send successful network results to the callback, that a network failure still reaches the failure handler, and that an offline-path error still triggers the fallback and not the plain error path. It should also confirm that each subscription still ends up in the composite so that clearing it cancels an in-flight request.